When the order-history request comes back rejected, for example because the API token is refused, the failure is silently dropped and shop stays unset. Tapping either history tab then crashes the app. Rejections should be reported like network failures, and the tabs should simply do nothing until orders arrive.

Right now OrderHistoryCallback's onResponse only handles a successful response. A non-successful one falls through with no report at all. onFailure does report the throwable via ErrorReporter.report, and its comment says updateTabs throws until a later response succeeds. In OrderHistoryFragment.updateTabs, both tab 0 and tab 1 call throwUninitializedPropertyAccessException("shop") when shop is null, so a rejected token leads straight to a crash on tap. I'll add an else branch in onResponse that reports new HttpException(response). That puts rejections on the same reporting path as failures without inventing a new error type. Retrying or showing an error view is out of scope.

In the fragment, the null branches just return instead of throwing, and I'll update the comments in both files to say the tabs do nothing while shop is unset. Because of the early return, a tab tap without orders should leave llInfo untouched; it probably stays VISIBLE. A test should store a rejected token, open the history tab, click tvChargeHistory, and assert llInfo is still VISIBLE with no crash.